The ad request breaks when the device's city name contains non-ASCII characters, such as Chinese, or spaces, because the name goes into the query string raw. When the request fails, the adapter hears nothing back. City names should travel intact, and failures should be reported as a failed result.

In MojivaRequestTask the query string is built in a StringBuffer, and when a location is available it appends "&city=" followed by adapter.locationInfo.getCityName() exactly as returned. Chinese city names, and anything with spaces, ampersands or other reserved characters, then produce a malformed URL or an ambiguous parameter. The request either fails or sends the wrong city. I'll pass the name through URLEncoder.encode with "UTF-8" rather than hand-escaping a few characters, since it covers every reserved byte. URLEncoder turns spaces into "+", which is probably fine for a query parameter. The encode call can throw, but that falls inside the existing catch.

That catch block currently only prints the stack trace. A failed request, including a failed encode, leaves the adapter with no callback, so it probably waits forever. I'll call adapter.sendResult(false, null) there. A test should check that a city like "北京" arrives percent-encoded, and that a thrown exception produces a false result.